On the pad video play screen, the like count does not follow the user's actions. Liking or unliking a video leaves the displayed total unchanged. The count should go up or down by one when the like state actually changes, starting from the loaded video's values.

Today `onLikeStateChanged(boolean isLiked)` only calls `syncContentModel(contentModel)`. Nothing in it records the new state or adjusts a total, so whatever `syncContentModel` pushes out probably still carries the old count. `onVodLoaded` stores the uuid and the model but never seeds any like state. I want the presenter to track `vodLiked` and `likeSum` itself. In `onVodLoaded` I seed them from `model.isVodLiked()` and `model.getVodLikedSum()`, and when the like state changes I adjust by one.

The guard `vodLiked != isLiked` matters. A repeated callback with the same state, such as an echo after a refresh, must not double-count. Loading a new video reseeds both fields, so a count cannot leak between videos.

I still need to check that `syncContentModel` actually writes `vodLiked` and `likeSum` into the model it syncs. A test should cover three cases: liking bumps the count once, unliking drops it once, and a duplicate callback leaves it unchanged.